On the capture screen, tapping 刷新 before any photo has been taken or cropped should leave the screen as it is. Separately, when the AI recognition response cannot be parsed, the loading dialog should close and the user should see "AI识别失败" instead of being stuck.

Right now refreshMethod calls markView.removeUnAiPoint() and then handleCroppedImage(lastCroppedUri) without checking anything. When no image has been cropped yet, lastCroppedUri is null. That null probably makes handleCroppedImage fail or push the screen into a bad state. Guarding every caller of handleCroppedImage would be wider than needed. The simplest fix is an early return in refreshMethod when lastCroppedUri is null, so neither the points nor the image get touched.

In the AI request block, I can see an IOException catch that dismisses loadingDialog. Gson throws JsonParseException, which is unchecked, on a malformed response. I need to check how that exception escapes at the moment, but probably nothing closes the dialog or tells the user. I'll add a catch for JsonParseException that logs the error and then, on the UI thread, dismisses loadingDialog and shows "AI识别失败". That matches the existing failure toast. The test should open the activity with type "file", click tv_refresh, and assert that the activity is not finishing and that tv_count is still empty.